The post-login scan-and-pay screen has no test for what happens when the camera reads a QR code. In practice the reader often reports the same code more than once in quick succession. The user should land on the payment form exactly once, carrying the code exactly as read, including any query string. Nothing checks this today. A regression could open the form twice or drop the payload without anyone noticing. I want the suite to cover the live camera path, alongside the existing pre-login scan tests.

The existing tests in this class cover the pre-login scan flow. In those tests a scanned code is forwarded to LoginActivity with the code under a string extra. There is also a helper that builds the extras PostLoginScanAndPayActivity passes to PostLoginScanAndPayFormActivity, so the form can be exercised directly. Nothing drives PostLoginScanAndPayActivity itself through its QR callback, onQRCodeRead. That is the point where a camera read turns into navigation.

The risk is duplicate delivery. A camera reader keeps decoding frames, so the same payload can arrive twice before the screen leaves. If the activity starts the form on every callback, the user gets two stacked forms. I want a test that states the expected behaviour plainly: two identical reads, one started activity. I don't assume the production code already guards against this. Whether onQRCodeRead debounces still needs a look, and the test will show it either way.

I call onQRCodeRead directly rather than trying to feed frames through a shadowed camera. Robolectric can't produce real decoded frames, and the callback is the boundary the rest of the screen depends on. I pass null for the second argument, on the assumption that the handler only needs the text. The activity still has to come up through setup() without failing, though. Per the comment, the reader only starts when the camera permission is held, so I grant the permissions with shadowOf on the application. I register a back-facing CameraInfo through ShadowCamera and declare FEATURE_CAMERA on the shadow package manager. I also install a MediaInfoProvider on ShadowMediaPlayer, probably because the screen prepares a sound on a successful scan. The intent carries the footer-tab extra that the real navigation supplies, with a string resource as its value.

For the payload I take the prefix the other tests use and append "?merchant=42". This checks that a query string passes through to the form unchanged, which a naive parse might strip. The extra key on the form intent is the same one the form reads. That ties this test to the contract the existing helper already describes.

This needs only test-side changes: imports for assertNull, PackageManager, Camera, ShadowCamera and PostLoginScanAndPayActivity. If the activity does not guard against repeat reads, the fix belongs in PostLoginScanAndPayActivity. The test itself stays as written.

The test pins three things. The first started activity is PostLoginScanAndPayFormActivity. Its string extra equals the full code including the query string. After that, getNextStartedActivity returns null, which proves the second read did not launch anything.